The road-book segment type uses names that describe screen geometry or indexes: startIndex, endIndex, xOffset and yOffset. In practice they hold a segment's speed, its time, and its start and end kilometre marks. This makes the alarm code, the packet builder, the display binder and the tests hard to read and easy to get wrong. For example, the end km of the current TRC segment is taken from something called a "Y offset". The fields and their getters should be named for what they hold. Behaviour, including the bytes sent in the packet, must not change.

In this file, the current TRC segment's end km is read through trcSegment.getYOffset(). The packet builder fills RefOuTrc from waypoint.startIndex in state 0 and from waypoint.endIndex / 100 in states 1 and 2. It then writes getXOffset() and getYOffset() as 24-bit little-endian values into bytes 7–9 and 10–12. The reader shows what these fields really are. It computes startIndex as (yOffset − xOffset) × 3600 / endIndex when state is 1 and endIndex is positive. That is a speed worked out from a km span and a time. The tests already talk about speed. So the names are simply wrong, and I want to rename the fields themselves: speed, time, startKm, endKm, with getters getStartKm and getEndKm.

I prefer a straight rename to adding aliases or explanatory comments next to the old names. Two names for the same field would keep the confusion alive. The getters have to keep their rule that state 2 reads both kms as zero, because MovementClassifier treats that state as neutral. The packet code goes through the getters, so state-2 waypoints still send zeros in bytes 7–12. The division by 100 and the 16-bit truncation of RefOuTrc stay exactly as they are.

Every user has to move with the rename. That covers this alarm/packet code, the reader's parsing and its segment-adjustment block, ViewBinder, MovementClassifier, and the tests that set or read startIndex. There are probably other places I should still check across the project. Tests should confirm that the reader still yields speed 500 for segment 0 and 400 for the transit segment. They should also confirm that state-2 segments report zero start and end km, and ideally that the packet bytes for each state are unchanged.